The binding base classes, TripleLayoutBinding among them, extend and take an unclear type pair, i_2 and e_2, instead of the standard data binding classes. Their super call also passes arguments in an order the standard constructor does not accept. They should build against the real ViewDataBinding and DataBindingComponent so the code compiles and reads clearly.

TripleLayoutBinding currently extends i_2, and its constructor takes an e_2 bindingComponent. It forwards to super with bindingComponent, then 0, then root_. Neither name says what it is. The standard data binding API has ViewDataBinding, whose protected constructor takes the component, the root view and the local field count, in that order. I mean to switch the imports to androidx.databinding.DataBindingComponent and ViewDataBinding, change the superclass and parameter type to match, and reorder the super call to bindingComponent, root_, 0. Keeping 0 as the field count seems right, since these abstract bases declare no observable fields of their own.

The same pattern repeats in the sibling bases: TitleBinding, SingleViewBinding4, IconTextBinding6, ConstraintImageBinding, TabBinding, FourImageBinding, ImageTextBinding5 and ActionCardBinding. They all need the identical change, and their javadoc mentioning i_2 should name ViewDataBinding instead. Subclasses and any other remaining references to i_2 or e_2 still need a look. A compile check, plus a test that inflating a binding leaves getRoot() returning root_, would pin this down.